Across the app's popup-window code, including ExhibitionActivity, the old-Android workaround decides whether it applies by comparing the SDK level against a bare number, 18. That number is opaque and easy to misread or get wrong. Each check should name the Android release it targets instead, so readers and lint tools can see the intent. Device behaviour must stay exactly the same.

In ExhibitionActivity, four methods build a PopupWindow, and each one then calls setOutsideTouchable(true) and setFocusable(true) again when Build.VERSION.SDK_INT is at most 18. Nothing is wrong with how it behaves. The problem is readability: a reader has to know that 18 is Jelly Bean MR2, and a bare integer does not say what it means. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so putting the named constant in place of the literal keeps the same "less than or equal" bound. API 18 still takes the branch, and API 19 and above still skip it. I leave the body of each branch alone.

I could fold the four copies into one helper, and the repetition does suggest it. But that would change the structure of several classes, and all I want here is a clearer name. The same literal check also appears in VideoFragment, SchoolActivity, HD_qinziFragment, CampaignFragment2, ShowFragment, ShowActivity and VenueFragment. I update all of them together so the codebase stays consistent, and I will search for any remaining "SDK_INT <= 18". No test is needed for logic, since the value is identical. It is enough to confirm that the build compiles and that the popups still dismiss when touched outside.